The cart adapter has the full server addresses for removing, adding and updating cart items written inline, and so does every other screen for its own endpoints. Changing the backend host or path means editing many files by hand and risks leaving one stale. All endpoint addresses should come from one shared place.

In recCartAdapter, removeItemURL, addCartURl and rmvCartURL are plain string literals that spell out the full shop address for the cart delete, add and update endpoints. The same base host is repeated in CheckoutFragment, OrderListFragment, PlaceOrderFragment and detOrdAdapter, and the placeholder image addresses are repeated in orderAdapter and the fragments. The problem is this duplication, not any fault in how requests are built.

I will point these fields at entries in a shared constants class and import it here and in the other files. Here, only the import and the field initializers change. The field names stay, and removeUrl and addUrl stay, so the request code that reads them is untouched. I am not inlining the constants at each call site because keeping the fields is the smaller change. I need to check that each constant resolves to exactly the old address, delete, add and update, because a swapped entry would quietly send the wrong cart action. A test should check that each field equals the expected endpoint.